When a group's JSON has no language_code, the parsed group ends up with an empty language instead of English. Groups without a language code from the server should default to "en" so anything that reads the group's language gets a usable value.

In GroupInfo.parseJson, language is set by passing jsonObject.optString("language_code") through AppUtils.nonNullOr with "en" as the fallback. Because optString returns "" for a missing key and never null, that fallback is probably never reached. A missing language_code therefore leaves language as "", even though the "en" default was clearly intended. I'll use optString's own fallback overload, optString("language_code", "en"), which returns "en" when the key is absent and drops the redundant helper call.

I'll also update the doc comment, which says missing string keys give "". It should name language_code as the exception. Some edge cases remain. An explicit empty string in the payload still yields "", and that seems right because the server sent it. A JSON null value may still come back as the text "null", depending on how the library's optString treats it. That is worth checking separately. A test should pin down three cases: a missing key gives "en", "fr" is kept as-is, and an explicit "" is passed through unchanged.